The app only has a departures list. There is no arrivals list, even though the flight schedule request can return arrivals ("A") as well as departures ("D"). The flight list also offers no way to refresh: it handles an update action, but no menu item for it ever appears in the action bar. Users should get an arrivals list that looks and pages like the departures list, and both lists should show a working update item.

Today `DepartureFragment` calls `super(1)` and passes a hard-coded "D" to `requestFlightSchedule`. It does this both in `onCreateView`, which sets page 1 and requests 20 flights, and in the load-more path, which advances the page first. Arrivals need the same layout, loader, paging and item handling, so copying the class would duplicate everything except one letter. The type passed to the template constructor already distinguishes the lists, probably through `getMode()`. So I'll add a package-private `DepartureFragment(int type)` constructor and a small `query()` helper that returns "A" when the mode is 2 and "D" otherwise. The helper keeps the initial load and the load-more path in agreement. Any mode other than 2 falls back to departures. `ArrivalFragment` then becomes a subclass that only calls `super(2)`.

The refresh problem is separate. `onOptionsItemSelected` exists, but the fragment never calls `setHasOptionsMenu(true)` and never inflates a menu, so the item cannot show. I'll turn that on in `onCreateView` and inflate `R.menu.flightlist` in `onCreateOptionsMenu`. I still need to confirm that the resource exists and holds the item id the handler checks. The tab setup probably needs a look too, so that it creates an `ArrivalFragment`.

Tests should pin down a few things. An `ArrivalFragment` requests "A" on first load and keeps "A" when it loads more pages. A `DepartureFragment` still requests "D". Both show the update item. A reload that resets the page to 0 fetches page 1 again with the right direction.